The view binding class for the text-input overlay layout, and its sibling binding classes, are built on types with unclear names in the f and w1 packages. Those types stand in for the binding interface, the nullness annotations and the child-view lookup helper. Code that works against the standard AndroidX view binding contract cannot treat these classes as bindings, and lint and IDE nullness checks do not read the annotations. The bindings should use the standard AndroidX view binding and annotation types. Their behaviour must not change: they still inflate the same layout, report the first missing view, and return the same root.

Right now LayoutInputBinding implements b_2 and overrides getRoot. Every field, constructor parameter and return value is marked @p0_2, and the optional parent in inflate is marked @r0_2. bind runs inside a labelled missingId block. It sets id before each lookup, fetches each child through c_2.a(rootView, id), casts where the field type needs it, and breaks out on the first null. The order runs from blankView through etInput, inputLayout, maskView and tvCancel to tvSend. inflate always inflates with attach set to false and, if asked, adds the view to the parent afterwards, so bind always gets the inflated FrameLayout.

The roles of these odd names are clear from how they are used, even though the names themselves are not. b_2 is the binding contract, because getRoot carries @Override. p0_2 and r0_2 act as non-null and nullable markers. c_2.a is a child lookup by id. Because these are not the AndroidX types, the class does not count as a ViewBinding to generic code, and nullness tooling ignores the markers. I will swap in androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable, each with the same role.

Another option the code suggests is to keep the f and w1 types and make them thin aliases of the AndroidX ones, or to call rootView.findViewById directly. Aliases would keep the unclear names alive in every binding. findViewById would quietly move away from the lookup helper that the binding contract pairs with. Using ViewBindings.findChildViewById keeps the labelled-block structure, the order of lookups and the id-reporting behaviour exactly as they are. The existing casts on EditText, ConstraintLayout and TextView can stay; they are redundant with a generic return but harmless, and leaving them keeps this edit minimal.

On edge cases: findChildViewById probably only searches children when the root is a ViewGroup. That holds here because the root is a FrameLayout. Since id is reassigned before every lookup, a layout missing several views still reports only the first one in order. That stays true after the swap. Whatever bind does after the missingId block, presumably throwing with the resource name, is outside what I am editing and does not change. The behaviour of inflate with attachToParent, where the returned root is the inflated view and not the parent, also stays as it is.

The same replacement has to happen in the sibling bindings: layout_invited_input, layout_anchor_plan, layout_alert_creator_privacy and the rest. In the anchor plan binding, the ids are referenced as R.ViewIds.contentLayout and R.ViewIds.ivClose, and those need to become R.id so they resolve against the generated resources. The build needs the viewbinding and annotation artifacts on the classpath; that is probably already true, but I should confirm it. Once every binding is switched, I also need to check whether anything else still imports f.p0_2, f.r0_2, w1.b_2 or w1.c_2 before those can go.

A test should inflate layout_input and assert two things: the binding is an instance of ViewBinding, and all six fields are non-null. With a parent and attachToParent true, getRoot should be the inflated FrameLayout, and it should have been added to that parent. Binding a FrameLayout that lacks etInput and tvSend should fail while naming etInput, which pins down the first-missing order. Finally, the project should compile with no references left to the old types.